On the share-subject screen, loading the theme share list can fail silently. Only error codes "1000" and "100031" produce a message. Every other failure shows nothing, and the pull-to-refresh or load-more spinner keeps spinning, so the user cannot tell anything went wrong. Every load error should show its message, and refresh and load-more should always stop.

Separately, deleting a shared item sometimes removes the wrong row. The correct row is the one the user picked in the bottom dialog, even if the dialog's state changes before the server confirms the delete.

In the error callback of the getThemeShareList request, only codes "1000" and "100031" get handling. They toast the message and, when mThemeId is non-empty, delete the first stored notification for the theme and close the activity. Any other ApiException is ignored. Nothing in that callback calls finishRefresh or finishLoadmore on mSmartRefreshLayout, so a failed pull or load-more probably leaves the indicator running.

I'll add an else branch that toasts e.getMessgae() for every other code. After both branches I'll call finishRefresh and finishLoadmore, so the layout stops in every error case, including the one that closes the activity. That closing case seems harmless, but I should check. The comment above the branch has to change too, since other errors will no longer be dropped.

For deletion, delAndNotifyData runs in the success callback of deletThemeShareContentById. At that point it reads the index from mBottomDialogView.getTag() and removes that index. If the tag is reassigned while the request is in flight, for example by opening the dialog on another row, the wrong row goes. The same happens if the list is refreshed or reordered in between. I'll capture the ListBean from mCommonAdapter.getDataList() at the tag's index when the request is built. Then I'll pass it to delAndNotifyData, which removes that object with List.remove(Object). This beats capturing only the int index, because an index still breaks if the list shifts.

One edge case: if the list is replaced by a refresh before the callback fires, the captured bean may not be in the new list, and remove becomes a no-op. The DiffUtil step then sees no change, which is acceptable. remove(Object) relies on equals. If ListBean doesn't override it, identity applies, and that is what I want here. I should still check.

Tests should cover three things. An unknown error code must show a toast and stop refresh and load-more. Codes "1000" and "100031" must keep their current behaviour. Changing the dialog tag between starting a delete and its success must still remove the originally chosen item.